In MehreganProjectImpl, the two shared listener fields that forward fixture and scene events are named with a typo: "Fowarder" instead of "Forwarder". The misspelling makes the fields harder to search for, and it reads as careless next to the correctly spelled FixturePropertyForwarder and SceneForwarder classes they hold. I want the names corrected so they match those classes. This is a pure rename. Adding and removing fixtures and scenes, listener attachment and detachment, and event firing must all behave exactly as they do now.

The class keeps one FixturePropertyForwarder in a final field, fixtureFowarder, and one SceneForwarder in sceneFowarder. The Javadoc explains why they are shared. addFixture attaches the same instance that removeFixture later detaches, and addScene and removeScene pair up the same way. Only the field names are misspelled. The comments already say "forwarder" correctly, and so do the class names.

I'll rename both fields to fixtureForwarder and sceneForwarder and update every use. In this class those uses are the addListener call in addFixture, the removeListener call in removeFixture, the addListener call in addScene and the removeListener call in removeScene. Both fields are private. Any other reference would probably be inside this class, such as a reflective test or a subclass hook, but I'll search the project for "Fowarder" to be sure. I'm renaming rather than introducing new fields or accessors, because the single shared instance is what makes detaching exact. Nothing about construction or identity should change.

The ordering stays untouched. addFixture takes the index before adding and attaches before firing. removeFixture lets List.remove throw on a bad index before anything is detached. addScene clamps an out-of-range index to scenes.size(). No new test is strictly needed, but the existing ones should still pass. The useful property to pin down is that after removeFixture or removeScene, changes on the removed object no longer reach project listeners. That proves the same forwarder instance is still what gets detached.